In the exam history list adapter, the ImageView parameter for the jump arrow in initExamineState is named isJump, which reads like a boolean flag. It should be renamed to follow the usual iv view-prefix convention, so readers don't mistake it for a flag. Behavior must stay unchanged.

initExamineState takes a TextView, an ImageView and the exam flag string. The ImageView is called isJump, and the method makes it visible up front, then hides it with View.GONE only in the assessing case, where it sets R.string.examine_state_assessing and COLOR_EE524D. The "is" prefix suggests a boolean, while the tvExamineState parameter next to it already uses a view-type prefix. So the fix is to rename the parameter to ivJump, which matches the tv style and says what the object is.

The parameter is local to the method, so only its two uses inside change. Callers pass it by position and need no edits, though I'll still check the call site to confirm it passes the arrow view. Visibility logic, state strings and colors stay exactly as they are. No new test is needed because nothing observable changes. If an adapter test exists, it should still show the arrow for every state except assessing.